In the web page fragment, two permission flows misbehave. When the camera permission request comes back, the result never reaches the camera-specific grant and denial handling. Instead the user gets the generic "go to settings" dialog, even when they granted the permission. Separately, once the pick_image permissions are granted, the user can only choose a single image. They cannot choose several or take a photo. The camera request should end up in its own handling, and picking images should allow up to nine selections plus the camera.

Right now `onRequestPermissionsResult` passes every result to `permissionListener` through `AndPermission.onRequestPermissionsResult`. Despite the comment, that includes the camera request. In `onSucceed`, the only success path is request code 101 with both CAMERA and READ_EXTERNAL_STORAGE held, and it calls `pickUtil!!.singleSelection`. Any other code falls into `defaultSettingDialog`. `onFailed` always shows that dialog. So a successful camera request lands on the settings dialog and the camera grant/deny logic never runs. That explains the symptom.

I'll branch on `CAMERA_PERMISSION` first in both callbacks. On success I call `cameraYes(grantedPermissions)`, and on failure `cameraNo(deniedPermissions)`, forwarding the permission lists these methods expect. I'm reusing the existing handlers rather than copying their logic into the listener, so camera behaviour stays in one place. I'm also keeping the single routing point through `AndPermission.onRequestPermissionsResult`, not adding a second dispatcher in `onRequestPermissionsResult`. The 101 path keeps its both-permissions check but switches to `pickUtil?.multiSelectionAndOpenCamera(activity, 9)`. The safe call avoids a crash if `pickUtil` hasn't been set up yet. I still need to check that `cameraYes`/`cameraNo` take lists and don't re-check permissions in a way that loops. The comment in `onRequestPermissionsResult` must be updated to say both requests go through the listener.

Tests should cover these cases. A granted camera request invokes `cameraYes` and shows no dialog. A denied camera request invokes `cameraNo`. A 101 grant opens multi-selection with a limit of 9. A 101 partial grant, or an unknown code, still shows the settings dialog.